Two tests for the video input widget each carry the same eight-line sequence. It opens the video getter, picks "shoot" from its popup, creates a fake clip file, registers a frame for it with the metadata shadow, and feeds the clip back as the capture result. The copies differ only in the widget they drive and the clip's file name. Any fix to the flow, such as a renamed view id or a change in how the getter is launched, has to be made twice and can drift. I want that flow written once and shared by both tests, with no change to what they check.

Today two test methods in DDCmpWidgetInputVideoTest repeat the same simulated shoot. One test sets a default value, then shoots "new.mp4" and goes on to prepareAsync. The other builds two widgets, shoots "one.mp4" on the first, and then clicks ibtn_input_video_play to check that the started activity's "m3u8" extra matches the clip's path. Both copies click ibtn_input_video_action, build a DDVideoGetActivity from the next started intent, and idle the main looper. They then pull mPopupWindow by reflection and click video_tv_video_get_shoot. Finally they create the file in the cache dir, assert the create succeeded, register an 8x8 bitmap frame at time -1 with ShadowMediaMetadataRetriever, and call receiveResult with RESULT_OK and a file URI.

The cause is plain copy and paste. The only parts that vary are the widget and the file name. The second test also needs the File afterwards, to compare paths, while the first ignores it.

I'll pull this into a private static helper, shoot(Activity, DDCmpWidgetInputVideo, String), that returns the clip File. Returning the file lets the second test keep its path assertion without rebuilding the File itself, and the first test can simply drop the return value. I'm not handing back the getter activity, because neither caller uses it after the result. Putting the sequence in a @Before method wouldn't fit. It depends on the widget each test built, and in the first test it must run after setDefaultValue and the looper idle. In the second it must run after both widgets exist. A plain helper called at the same point keeps the ordering exactly as it is.

The helper has to declare throws Exception because createNewFile throws IOException, and the callers probably declare that already. assertTrue moves inside the helper, so a failure there still fails the calling test. Keeping it static is fine because it only uses its parameters and static shadow APIs. The clip names stay different so the two tests don't collide on a file in the cache dir. createNewFile returns false if the file already exists, and reusing one name across tests could trip the assertion if the cache isn't cleared. That's worth keeping in mind for later callers.

Nothing outside this test class changes. The third test, which inspects the popup layout and root-click dismissal, builds its own getter and never shoots a clip. I'm leaving it alone rather than forcing it through the helper, since it checks the popup itself. I'll give the helper a one-line doc comment saying it opens the getter, shoots, and returns the named clip that the getter hands back.

What must hold afterward is that both tests assert exactly what they did before. The first still sees the prepare outcome for the new clip replacing the default "old.mp4". The second still sees the play intent carry the shot clip's path. The helper must keep every step in its original order, especially idling the looper before touching the popup and registering the metadata frame before receiveResult. The widget probably reads duration or a thumbnail from the file when the result arrives, so that ordering matters. Running the class as before is the check that the refactor preserves behavior.